The image editor code represents "two values together" and "no value" with project-local helper types whose names say nothing (a pair type with fields U and V, plus a unit-like constant). This makes the text-editing state, the zoom range, the colour swatches, recorder results and effect keys hard to read and review. It also stops them interoperating cleanly with library code that expects the Kotlin standard types. These places should use the standard Kotlin pair and unit types instead, with no change in behaviour: the same values, the same order and the same editor results.

Right now the editor keeps its open text edit as a bh.l_2 in textEditState. openTextEditor builds it from the layer id and a TextDraft. For an existing layer the draft's size fraction is (size / minSide − 0.035) / 0.13, clamped to 0..1. For a new layer it is a null id with an empty PLAIN, CENTER draft at 0.35. applyTextDraft reads the id back from field U and the original draft from field V, and compares the slider against that draft's size with the 0.004 tolerance. zoomRange returns another bh.l_2 holding minZoom and a maximum that never drops below 1.01. The swatch loop unpacks ColorPalette.textColors entries through U and V as an int colour and a name. The focus effect is keyed on bh.c0_2.a. None of these names tells a reader what the thing is.

The cause is simply that these spots lean on opaque helpers where the standard library already has the exact concept. I want kotlin.Pair, with getFirst and getSecond in place of U and V, and Unit.INSTANCE as the effect key. I am not introducing a small named class per use, such as a TextEditSession or a ZoomRange. That would be more descriptive, but it would change the shape of state shared with other screens and code that expects a generic pair. Pair keeps the contract identical and only makes it legible.

The main risk is type consistency across files. textEditState is read in ImageEditorScreen too, as editingText, for the text layer id and the overlay draft. If one side writes a Pair while the other still casts to bh.l_2, the cast fails at runtime. So ImageEditorScreen has to switch in the same step, and so do the zoomRange caller there and the producers of what gets cast. ColorPalette.textColors has to hold Pairs. The recorder's stop() result, unpacked in WhisperComposables, has to be a Pair as well. The wallpaper gradient stops in ActionLambda are passed to nd.e_2.y, which probably needs a look to confirm it accepts Pair arrays. The zoom-crop ratio list in ImageEditorScreen moves to EmptyList.INSTANCE, which probably matches what ch.s_2.U held, and I should confirm that before relying on it. Other files that touch these values still need checking.

Edge cases: Pair accepts a null first element, so the new-layer case with a null id still works. applyTextDraft clears the edit state before its null checks, and that stays as it is. Compose state compares values when deciding whether to recompose. Pair uses data-class equality, so two equal pairs count as equal. That is probably what bh.l_2 did too, but it is worth keeping in mind for textEditState. Effect keys built on Unit.INSTANCE are a single constant, so the focus effect should still run once per entry into composition rather than re-keying.

The numbers must not move. The 0.004 threshold, the inverse mapping through a0.h_2.b with 0.13 and 0.035, and the 1.01 floor in zoomRange stay exactly as they are. Only the container type and its accessors change, and first/second keep the old U/V order everywhere: id then draft, minZoom then max zoom, colour then name, file then duration.

A test should pin down the following. openTextEditor on an existing layer stores a Pair whose first is the layer id and whose second has the expected clamped fraction. With no layer it stores a Pair with a null first and a 0.35 draft. applyTextDraft with an unmoved slider keeps the exact layer size. zoomRange returns a Pair whose second is at least 1.01 and whose first is minZoom. The swatch loop still reads an int colour and a string name from each entry.